The Robolectric harness that drives the app the way a user would still leaves too much for each test to do by hand. Tests reach into widgets to set selections and toggle bold. They register their own fake file pickers and cameras, and they build result intents themselves. They cannot pull to refresh, scroll a list, pick a date, tap a tag, or open or dismiss a notification. The clock also runs apart from real time.

I want the host to act like a real device and user for all of these actions. Tests and the interactive console should then read as user steps and break the way a real device would.

Today `step()` idles the main looper a fixed 20 ms per step. It then draws the decor view to a 1×1 bitmap, so the app's clock drifts away from wall time and animations tick at a made-up rate. Typing calls `setText` on the field, or inserts into an `AutoCompleteTextView`. That skips the input connection an IME would use, so text watchers and span handling behave differently than on a phone. The screen-height change that a soft keyboard causes never happens. Activity starts are read only from the current activity's shadow. When nothing is running, as after a notification's `PendingIntent` fires, `step()` returns early and the start is lost.

For time, I want each step to idle for the gap between `Instant.now()` and `SystemClock.uptimeMillis()`, with a minimum of 1 ms. At launch I set the wall clock to now. Drawing also has to happen at that time. The view framework reads `mDrawingTime` from the attach info, so I set it by reflection before drawing. I turn on `ShadowView.setUseRealViewAnimations` so animations actually advance in those frames. Reflection is fragile, but no public hook sets drawing time. If the reflection fails I throw instead of silently running stale frames.

For starts, the instrumentation keeps one log, and any `ShadowActivity` reads it. A fresh `ShadowActivity()` therefore sees starts coming from any context. With that, the loop no longer has to bail out when `current()` is null. Two edge cases follow from this. First, a launcher intent with `FLAG_ACTIVITY_NEW_TASK` must not stack a second copy when the app already runs, because on a device it just brings the task forward. Second, `CLEAR_TASK` should call `finish()` on the cleared activities before destroying them, so that `isFinishing()` checks in `onDestroy` see the truth.

The keyboard is modelled by halving the default display's height on the first focus and restoring it when another activity comes forward or one finishes. I remember the full height in a static, which `launch()` resets so one test cannot leak into the next. `type` goes through `onCreateInputConnection`. It selects everything first, except in autocomplete fields, and then commits the text. `tap` on a focusable `EditText` focuses it the same way. Tapping a disabled view should fail loudly instead of clicking it. `view()` should not return a view that is found by id but is not shown.

The other gestures map onto public widget APIs. `select` sets a range. `tapTag` calls the matching `ClickableSpan`. `scrollToEnd` handles `RecyclerView`, `AbsListView` and `ScrollView`. `pull` sends real touch events down a `SwipeRefreshLayout`, so its own threshold logic decides the refresh. `pickDate` updates the showing `DatePickerDialog`. For other apps, I register a chooser, a document picker and the two capture actions in the package manager at launch, so tests stop adding `ResolveInfo`s themselves. `takePhoto` looks for `EXTRA_OUTPUT` on the request or in a chooser's `EXTRA_INITIAL_INTENTS` and writes the file there through the content resolver. If there is no output URI, it answers with the file's URI instead. Notifications are opened or dismissed from the newest active one, honouring `FLAG_AUTO_CANCEL` and the delete intent. `screen()` also lists the active notifications, including their text lines.

The posting and profile tests then shrink to `select` plus tapping the bold button, `answerWithFile`, and `takePhoto`. The profile test writes its photo to the cache dir and lets the host copy it to wherever the app asked. The console needs commands for each new action. Tests should pin down several things: bold applies through the toolbar button, a picked document shows as an attachment, a photo lands at the app's output URI and uploads, and a pushed notification, once opened, starts the app from a closed state.